The operation/material screen no longer lines up with the rest of the app. It still uses the old names for the image display options, the network-connected flag, the operation cache code and the application's download slot. Its toolbar setup goes through two short calls whose purpose is unclear. The project is being moved onto consistent names, so this activity must build against the current ones. Behaviour must stay exactly the same: offline toasts, the cached-list check, download events reaching the resumed screen, and a toolbar with a working back/up arrow.

Today the activity reaches into shared state in several places. It checks the static connection flag in `NetworkStateCallback` from four paths. Message handling uses it to show the network toast after a download failure. `onRefresh` uses it to decide between requesting data and stopping the spinner. The reload button uses it, and so does the no-cache branch of setup. The activity also reads `CacheConfig.cacheCode` twice. Once is when it stores `operation_cache_code` into the `user_info` preferences in message 10. The other is when setup decides whether the cached `operation_list` JSON can be reused. In `onResume` it assigns itself into the application's `downloadCallback` slot. It holds its poster options as an `imageloader.DisplayOptions`. Its toolbar is wired with `c0(toolbar)` followed by `a0().m(true)`.

The surrounding code has moved to other names. The other screens now use `CacheConfig.materialOperationCacheCode` and `materialThemeCacheCode`. They use the universal image loader's `DisplayImageOptions` and the renamed application listener field. So this file refers to members that no longer exist under the names it uses. The fix is to follow the renames rather than to add aliases or wrapper accessors. Aliases would leave two names for one flag or one cache code, and later readers could not tell which one is authoritative. Every other screen is being updated the same way, so matching them keeps the code base uniform.

For the toolbar I am replacing the two short calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Going by the surrounding code, the first makes the toolbar the action bar and the second turns on the up affordance. The cross navigation icon is set right after, and it only makes sense with home-as-up enabled. The named calls say that directly, while the short names say nothing. I still want to confirm this reading by checking that the navigation arrow appears and finishes the activity as before.

The cache code needs the most care. The write in message 10 and the read during setup must use the same `CacheConfig` field. If I switched only one, the stored code would never match, and every launch would skip the cache. Or, worse, a stale list could be treated as current. I am changing both sites together, along with the comment that explains the match. The preferences key `operation_cache_code` and the `user_info` file stay as they are, so already-stored values keep their meaning. The download slot is also a single shared field, and the most recently resumed screen wins. The rename must happen in the application class and in every screen that assigns it, or some screens will stop receiving progress. The theme fragment does the same thing when it becomes visible. `PlayService.musicListener` is not touched here.

Beyond this file, the application class, `NetworkStateCallback` and `CacheConfig` need a look to make sure the new names really exist with the same types. The connection flag should still be a static boolean, the cache code still an int, and the listener slot still typed to accept this activity. The display options field is public, so anything that reads `displayOptions` from this activity may need its type updated too.

A test should pin down several things. A stored cache code equal to the current `materialOperationCacheCode`, with a non-empty list, should load from preferences without a request. A mismatched code should go to the network when connected. Going offline should show the no-data layout and the network toast on first load. Refresh and reload should not send requests while disconnected. After `onResume`, download progress should be delivered to this activity. The toolbar should show the cross icon and navigate up.